Adapters across the project cast the result of BaseViewHolder.getView to the view type they want, for example (ExpandableTextView) in PicAndWordLiveAdapter. These casts add noise and lint warnings. Drop them so binding code reads cleanly, with no change in behaviour.

In PicAndWordLiveAdapter's convert, the ExpandableTextView is fetched with an explicit cast on helper.getView(R.id.expand_text_view). The neighbouring lines already assign getView results straight to TextView and ImageView with no cast, so getView probably returns a generic type inferred from the assignment target. That makes the cast redundant. The same pattern runs through many adapters, including SpecialModelAdapter, the vote adapters, ChannelEditAdapter, SpecialAdapter and VideoListAdapter. I'm handling it as one sweep across all of them rather than leaving the style mixed.

The runtime behaviour stays the same. A generic return still yields the same view, and a wrong type would still fail with a ClassCastException at the assignment. I only remove casts where getView is assigned directly to a typed local. I keep calls like setText and the logic around them exactly as they are. There is nothing new to test beyond the project compiling and the existing adapter screens binding as before.